In the hero product list carousel, every time a view holder is rebound to an item, another last-page scroll listener piles up on its RecyclerView. After recycling, reaching the last page reports the module more than once and can report a module that is no longer displayed. It should report only the currently bound item, once.

On each bind, the holder builds a fresh ModulesListAdapter for item.children and calls addOnScrollListener with a new LinearSnapPageChangeListener. That listener's callback captures the current item's id and type and passes them to listener.moduleLastPageVisible. Nothing ever takes the old listener off. Because this holder is recycled, its RecyclerView keeps gathering listeners, one per bind. When the user snaps to the last page, every listener fires, including ones holding earlier items' ids, so analytics or paging logic gets duplicate and stale calls.

I'll keep a nullable reference to the most recently attached listener on the holder. Before I attach a new one, I'll remove the old one. I won't call clearOnScrollListeners, because other code may attach scroll listeners to this RecyclerView and I don't want to remove those.

A test should bind the same holder to two items in turn, scroll to the last page, and assert moduleLastPageVisible runs exactly once, with the second item's id and type.